Every converted community comment writes its user info into the cache under a key built from the user's phone number. When no phone number is set, all those comments write to the same entry and overwrite each other. Comments without a phone number should not be cached together under one shared entry.

Right now the converter in CommunityCommentModelConverter builds the key "Key_UserInfo_" + userInfo.phoneNumber + "1" and puts userInfo into CacheManager unconditionally. The existing comment says phoneNumber is never set at that point, so the key comes from whatever default the new UserViewModel holds. If that default is null, string concatenation gives "Key_UserInfo_null1". Every comment then lands on that one key, and the last conversion wins. Anyone reading that key gets an arbitrary user.

I'll skip the put whenever phoneNumber is null and keep the key format unchanged for real numbers, so existing lookups still match. I could invent a fallback key, for example one based on a comment or user id. But that adds a new key scheme that readers would also need to learn, and I'm not sure the fields would be populated either. One open question is whether the default could be an empty string rather than null. An empty string would still collide, so that needs a look. A test should convert two comments without phone numbers and assert that no "Key_UserInfo_null1" entry appears. It should also check that a comment with a number is still cached under its key.